The credit card tab on the home screen is the last one still written against the old home fragment base, the old home view model and the old page navigator, while the shared home code has moved to the newer set. It needs to work with the current base class, view model and card holders. Pull to refresh should reload the card, the card's loading indicator should clear whenever a bills result, an error or a sitecore response arrives, and the retry codes should keep opening the banner page, re-running the login check or opening the apply flow as they do today.

Today the fragment implements HomeCardHolder.OnRetryListener and BaseHomeFragmentNavigator. It wires a HomeViewModel in initialize and hands it the fragment's navigator. It observes billsOverview, returnCode, sitecoreResponse and returnCodeDetail, and rebuilds the overview item and banner in refreshItems. Its callbacks go through navigator.openPage, openPageWithParameter and openUrl. The retry hook refresh(int) treats 111 as the banner page, 444 as a repeat of the login check and 666 as the apply flow. Every one of these names belongs to the old base, so the fragment has to follow the base to its current shape rather than carry a shim.

The port is mostly a mapping of hooks. initialize becomes setupViewModel, using getActivity and HomeViewModel2, and the view model receives homeView and refreshable instead of navigator and baseHomeFragmentNavigator. refreshItems becomes setupHomeView over getHolderInfoList. openCreditCard becomes refresh, the Refreshable entry point. clearLiveData becomes updateMenu, which sets billsLiveData and resultLiveData to null. setMenuCallbacks becomes onNavigationStateChanged, calling updateItem with getPosition. setMenuPrepared becomes onHomeViewReady. refresh(int) becomes onRetry. In the view model, navigateToCreditCard maps to loadCreditCardBills and navigate maps to loadContent. The old navigateTo calls for codes 111 and 666 also go through loadContent now, so every content jump takes one path. I add fetchData so pull to refresh runs the same login check as refresh, rather than copying that block a fourth time.

The listener needs care. The new homeView has openPage and openLink but nothing with an explicit URL parameter. I plan to pass url plus urlParameter to openPage and send plain URLs through openLink with null for the other two arguments. I still need to check that the old openPageWithParameter did no more than concatenate. onPaymentClick keeps going through bannerViewModel, which is the same instance as homeViewModel.

Ordering constraints stay as they are. homeView must be set before setupViewModel copies it. The observers dereference creditCardItem, so setupHomeView must run before any non-null value arrives. Only the onResume path clears the pending flag, now through HomeFlags.setReadFlag(false), and refresh and onRetry leave it set. The guard in onResume moves from hasCreditCard to isEnabled. I should confirm those two mean the same thing for this tab, since with a false result nothing loads and the flag stays set.

The four observer classes change with the fragment. They write overview, overviewError and promoteError instead of billsOverview, returnCode and returnCodeDetail, call setLoading(false) so the spinner stops, and use updateItem at getPosition. The banner toggle is now the imageViewCreated field. Those holder fields on CreditCardOverviewItem need @JvmField so the Java observers can assign them directly. The return-code observers no longer copy sitecoreHolder.entity into sitecoreInfo, and I should confirm nothing in the new holder still reads that value. _$_clearFindViewByIdCache loses its @Override because the new base probably no longer declares it.

Tests should check that setupHomeView leaves exactly two items, the overview first and the banner at index 1. Each observer should leave only its own field set, clear loading, and set the banner flag to true for bills and plain return codes and to false for sitecore responses and promote errors. onRetry should route 111, 444 and 666 correctly and ignore other codes. fetchData should behave like refresh. Only onResume should reset the read flag.